The optic reimbursement screen's camera-and-crop step still uses our own crop request and result types. The shared image-request builder now returns the CanHub cropper's contract options instead, so this handler no longer matches what it receives. The screen needs to take a captured photo, send it to the cropper and read back the cropped image or error as before, so claim attachments keep working.

Today, once the camera returns, the handler builds a FileRecord with AppUtils.buildImageRequest(cameraUri) and passes it to fragment.pdfPickerLauncher. In case 3 it casts the result to ActivityResultData, reads its public error and uri fields, and on success calls fragment.attachmentItem.setURIFileCrop. buildImageRequest now returns a CropImageContractOptions, with guidelines on, JPEG output, rotation and flipping allowed, no fixed aspect ratio and a 1025 by 1025 sampled output. So the local FileRecord variable no longer type-checks, and the crop result arriving in case 3 is probably a CropImageView.CropResult, which the old cast would reject.

I am keeping the same control flow and only swapping in the library types. The request variable becomes CropImageContractOptions. The result is cast to CropImageView.CropResult, getError() replaces the error field and getUriContent() replaces uri. The existing behaviour stays: a non-null error is handled like a cancel and only lowers the pending count, and a null URI skips the attachment update. The gallery callback for attendance photos gets the same treatment, and I still need to check that pdfPickerLauncher is registered with the CanHub CropImageContract, or the launch type will not match. A test should cover three cases: a CropResult with an error leaves the attachment untouched, a successful result sets the crop URI from uriContent, and a successful result with a null URI is ignored.